When a compound search is cancelled while the name lookup is running, for example because the user starts a new search or leaves the screen, the app logs a bogus "Name lookup failed" error and may show an error message. Cancellation should end the search quietly.

In the search coroutine in ChemViewModel, when the cached state has no cid and the query is not a positive number, I call resolveCid(q) inside a try block whose catch takes every Exception. Kotlin's CancellationException is an Exception, so when the job is cancelled during that suspend call, the catch treats it as a failed lookup. It logs through AppLog.error and builds a message. Because the cancellation is not an IOException, that message is "No compound found", which is wrong. Swallowing the exception also breaks structured cancellation, since the coroutine keeps running as if nothing happened.

The simplest fix is a catch clause for CancellationException placed before the general one, which rethrows it. That leaves the handling of network errors and lookup errors as it is. I import kotlinx.coroutines.CancellationException for this. Checking the type inside the general handler would also work, but it is less clear. Other broad catches in this class probably need the same look. A test should cancel the job while resolveCid is suspended and check that nothing is logged and no error state is set.